On the data update screen, refreshing vehicle numbers or shift data a second time starts from whatever page the previous refresh stopped on, so the download is incomplete or empty. Every tap should fetch the full list from the start, the same way the other update buttons behave.

In the click handler, the pay type, problem type, vehicle number (tv_updatechelianghao) and shift (tv_updateshift) cases all call their update methods directly. A comment there even says that vehicle and shift pages "keep any value left from an earlier run". Pay types and problem types have no paging, so that is fine for them. updatechelianghao and updateshift, though, page through page_chelianghao and page_shift. Those fields are probably advanced as each page loads and never reset, so a second run asks for a page past the end.

The simplest fix is to set page_chelianghao and page_shift to 1 in their click cases before calling the update. That matches the "page reset" the comment implies some other cases already do. Resetting inside the update methods would be wrong if they call themselves to fetch the next page. I also reword the comment so it only names the types without paging. A test should tap each button twice and check that the second run requests page 1 and stores the full list.